Several Robolectric test classes repeat the same setup by hand. They open a screen through its ARouter route and build the started activity. They bring up MainActivity past the policy and guide prompts on a chosen tab. They pull an id out of a server reply. Each copy lists slightly different guide keys and opens tabs in its own way, and none of them checks that a route actually launched the screen the test expects. The card-creation tests should use the shared base-class helpers for all three jobs, so they drive the app the same way the other tests do.

In CreateCardTest, openEditor builds an ARouter postcard for "/create/card" and applies the extras, putting Booleans through withBoolean and everything else through withString. It then calls navigation and hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. Nothing checks that this intent targets CreateCardActivity. If the route resolved to another screen, the test would still build a CreateCardActivity from the wrong intent and fail somewhere later, or pass for the wrong reason. The web-submit test agrees to the policy itself, marks its own list of guides as seen, and builds MainActivity. It then jumps the viewpager to index 1 and looks for a resumed CardsFragment. The label test parses the label_create reply through JsonParser by hand. CardsFragmentTest and ShopTest carry near-identical copies of all this, and each has its own guide list.

AppTest now provides open(type, route, extras), which navigates and then checks through started() that the next intent's component class name matches the type. It also provides mainOnTab<F>(index), which sets the policy and a wider set of guide keys and taps the tab's child view. For reading reply data it provides postData(path, json, key). I am moving this file onto them. openEditor passes the same Boolean/String extras logic into the postcard lambda and calls get() on the returned controller, keeping its idle() afterwards. The web-submit test becomes mainOnTab<CardsFragment>(1) and keeps main and cards for the later steps. The label id comes from postData(...,"label_id").asInt, so it stays an Int for confirm. I could use label() instead, but that sends a parent_id of 0 and returns a Long. Keeping the exact request body this test sent before avoids changing what it exercises.

One behaviour difference needs care. mainOnTab reaches the cards tab by clicking the tab bar rather than calling setCurrentItem. That is closer to what a user does, but it relies on tab child 1 mapping to CardsFragment. The helper also marks more guides as seen, including "create" and "audio". In the web-submit test the editor opens from cardAdd, so the "create" guide would now already be off there. That is probably harmless, because openEditor sets it anyway, but I should watch that no assertion depended on the guide showing. Once the route and MainActivity handling move into the base class, the ARouter and MainActivity imports can go from this file. JsonParser may still be needed elsewhere in it.

The existing tests are the check. The editor tests should still open and now also fail fast if "/create/card" launches something other than CreateCardActivity. The web-submit test should still see one card on the cards tab reached by tapping. The label test should still confirm with the id the server returned.